The map editor test is flaky at the point where it clicks two places on the map and checks that the font size selector shows "12", then "20". Sometimes a click is lost because the map is still busy, so the selector never changes and the test fails even though the editor works. The test should tolerate a lost click and stay reliable.

Right now the test clicks once at p.x + 150, p.y + 350 and then uses awaitValue to poll size.getSelectedItem() until it equals "12". awaitValue only waits: it makes up to 101 checks with 100 ms sleeps between them. If the map is still handling the earlier font-size change when the robot clicks, the click probably never reaches the selection logic. Waiting longer cannot help, because the event is gone. The same applies to the second click, which expects "20".

I want a small static helper in the test next to awaitValue. It clicks, waits with awaitValue, and clicks again if the value still does not match. I cap it at 3 attempts so a real bug still fails and cannot loop forever, and it returns the last value seen so assertEquals reports what was actually there. I start the value as null so the first click always happens. Clicking again on the same spot should be harmless because selecting an item that is already selected does not change the result. The two click-and-await pairs in the test then collapse into single calls to this helper.